Across the capturer and SDK code, `AppCompatActivity` is imported under the one-letter alias `i`. That makes public signatures such as the `capturer` DSL, `CapturerFactory` and `ProximitySensor.bind`, plus the frame-provider `get` functions, hard to read and confusing in IDE hints. Use the real type name everywhere, without changing behaviour.

Right now `ApplicationFrameProvider.Companion.get` takes `context: i`, and `i` is just an import alias for `AppCompatActivity`. The same alias shows up in `ActivityFrameProvider`, `CameraFrameProvider`, `ScreenFrameProvider`, `CapturerFrameProvider`, `CapturerFactory`, the `capturer` inline function and `ProximitySensor`. It also appears in a couple of view and layout files. It is unclear why the alias was ever introduced. It adds nothing, hides the actual parameter type, and leaks into public API signatures.

The fix is to drop the `as i` alias in every file and write `AppCompatActivity` in each signature. The types are identical, so there is no semantic change, and callers and overloads keep resolving the same way. I need to catch every file that imports with the alias, including ones not in this group. I should probably search for the pattern across the whole project, because a missed usage of `i` would stop compiling. Compiling is the real check here. Existing tests of `get` reuse still returning the STARTED provider should pass untouched.